Shutting down the buffered FIX connection is incomplete. Queue worker threads keep running after they are killed and can keep the JVM from exiting. The wrapped engine connection is never shut down. Sessions that are queued in the engine get buffered again, while non-queued ones bypass buffering, which is backwards. Shutdown should fully stop everything, and only engine-queued sessions should pass through.

Right now, QueueThread.kill() drops a thread with an empty queue from threadList, but it never clears isRunning. The worker loop is probably controlled by that flag, so a killed thread keeps going. These threads are also started as ordinary non-daemon threads, so one that lingers can hold the process open. In the setup loop, addNoQueue is called when isQueueInFixEngine() is false. Its comment says the same. That inverts the intent: a session the engine already queues should pass straight through, and the others should be buffered here. Finally, shutdown() logs that it has finished publishing the remaining messages and sets isStopped, but it never passes the shutdown on to fixConnection.

My plan is to set isRunning = false at the very start of kill(), before the queue-size check, so threads with queued work also stop once they drain. I'll mark each thread as a daemon before start(). I'll flip the condition and the comment together. After the drain, I'll call fixConnection.shutdown(), guarded against null, and only then set isStopped. Tests should check three things: engine-queued sessions take the pass-through path, the wrapped connection receives shutdown exactly once, and killed threads actually end.